Tapping a transaction in the tracking list should open the transaction details screen, passing the tapped bean under the "trans" extra and expecting a result back with request code 99. The click listener still targets the details screen's old launcher entry point and holder field, so it no longer lines up with them.

Right now onClick takes owner.listener, gets a launcher from TranTrackDetailsActivity_.intent(listener.activity), writes the bean straight into the builder's public intent field, and calls startForResult(99). I'm moving it to builder(listener.holder), which returns a TranTrackDetailsBuilder, and reading the wrapped intent through get() instead of the field. I keep that one builder object rather than building a bare Intent and calling startActivityForResult myself, the way DraftClickListener does. The builder already knows how to start for a result from whatever it was created with, so going through it keeps the launch logic in one place.

I still need to check that TrackingListHolder exposes holder with a type that builder() accepts, and that get() returns the same Intent that startForResult later fires. Otherwise the extra would be lost. The "trans" key, the bean and request code 99 stay the same, so whatever handles the result needs no change. A test should check that a click launches TranTrackDetailsActivity_ with the bean under "trans" and request code 99.